When a saved model contains a node whose class cannot be loaded, the model is still handed back as if it were complete. The only trace is a line printed to the console. Callers should get an error instead of a silently broken model.

Right now the loading code in cciModel catches any exception while it instantiates a node type and prints " could not load :" plus the type. It then goes on to lock() the model, so a caller of cciOrchestra.getModelById receives a model missing that node with no signal. Other places in the project swallow errors the same way: cciMvcShell prints stack traces from processRequest, and DbModel turns every exception into null. I want the model load to throw a cciException that carries the type and wraps the cause. Logging louder or returning null would still leave callers unaware.

One thing to check is whether a half-built model can still land in the model cache before the exception escapes. The test should save a model through DBAccess.saveModel with a node type that cannot load, such as NOTE. It should then expect getModelById("global", "9101") to throw cciException rather than return anything.